If the quick order screen is rotated after it opens, its amount keypad may stop working. After the turn, switching to the keypad tab, typing an amount and confirming should still put that amount in the cart, the same as it does when the screen is not turned. Cashiers turn tablets often, and a keypad that quietly loses input means missed sales. The ordering journey tests should cover this so it does not break again.

The ordering journey tests already drive the keypad on the receipt screen and check the amount it shows. Nothing checks the quick order screen after a configuration change. Recreating an activity rebuilds its fragments and views, so any listener that ties the keypad to the cart could be lost across the turn. That would leave the keypad on the second page of the pager showing digits while confirm adds nothing. I can't say yet whether QuickOrderActivity rebuilds that link on recreate, so the first step is a test that shows the behaviour.

The usual journey helper, opened, only gives back a started activity and cannot recreate it. So I build the activity myself. I take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That returns an ActivityController, and I call recreate() on it to stand in for the turn. After recreate, get() returns the new instance, and I add that to screens so teardown cleans it up like any other screen. Then I switch the ViewPager to item 1, let things settle with Screens.quiet(), press "5" and tv_confirm, and read the text of car_mainfl.

The test should check that the cart's text begins with a quantity of 1 and then S$5. That shows one line went in with the typed amount, not an empty cart or a zero amount. Calling Screens.quiet() both before the recreate and after the page switch matters, because fragment work is posted to the looper and could otherwise finish out of order.